Snackbar calls across the app pass a bare 0 as the duration argument. A reader cannot tell what length 0 stands for, and the intent is easy to misread or break. Every call should state its duration by name, and how long each message stays on screen should not change.

In GiveSkillReviewViewModel, two places call SnackBar.make with a literal 0 for the duration. One is the "Please select recipient first" prompt. The other is the error handler, which shows the throwable's message and shows nothing when that message is null. The same 0 shows up in many activities and view models: login, onboarding, label, task, password and profile screens. Nothing at any call site says what 0 means. It probably means the long duration, as it does in the platform Snackbar, but I still need to check how SnackBar reads it.

I will pass the named constant SnackBar.LONG everywhere instead of the literal. I will not change make's signature or add a default argument, because callers pass the third argument explicitly and keeping it explicit keeps every call site readable. The key edge case is the constant's value. It must equal what 0 meant before, or every snackbar's on-screen time changes. A test should pin the value of SnackBar.LONG and check that a snackbar made with it behaves like the old 0-duration one. I also need to look for any remaining literal durations in other files.